EditorActionListener2 no longer compiles after the cloud project binding and the dialog classes were reorganised. Pressing the keyboard's done action in the standalone unit dialog should still press that dialog's confirm button, as it does in the other dialogs this listener serves.

In its default branch the listener casts its owner to DialogController, reads the owner's context as a DialogViewHolder and calls callOnClick on positiveButton when actionId is 6. Those references are now stale. CloudProjectBinding lives in app.binding.cloud. DialogViewHolder now sits in the holder package as the review sheet's binding and has no positiveButton. The standalone unit dialog is d_2, which keeps its view holder, an f1_2, in field j, and f1_2 holds the confirm view in field i. The names are unclear, but they are what the dialog uses.

I point the imports and the two casts at those classes rather than bringing back the old types, because the old types no longer describe this dialog. The other cases, the true return and the getClass call for any action other than 6 all stay as they are. A test should check that the done action on the unit dialog's field clicks its confirm view and that other action ids do not.